MissionManager still calls the old maintenance-material manager and the old picture-store and equipment field-record method names. The rest of the project has moved to a single MaterialManager and the renamed store methods. MissionManager needs to match, so that it builds and so that mission material relations, record pictures and equipment field records go through the same paths as the other managers.

Today, saving a mission that has maintenance material relations hands them to MaintenanceMaterialManager.saveMaterialRelations. Deleting a mission calls deleteMaterialRelations with the mission id and its maintenance type id. Saving a record stores its pictures with getPictureStore().savePictures. When the record has equipment fields, it calls EquipmentManager.deleteFieldRecords on the unique tag and type id and then saves the new field records. InspectionManager and KeepWatchService now call MaterialManager.saveMaintenanceRelations, and MeterRecordManager now uses replacePictures, so MissionManager is left behind on names that are going away. I could keep a thin MaintenanceMaterialManager that delegates, but that would leave two entry points for the same relation data. Pointing every call at MaterialManager is cleaner. For deletion that means clearRelations(missionId, maintenanceTypeId), and for field records it means updateFieldStatus.

The existing guards stay as they are. Relations, pictures and field records are only saved when their lists are non-null and non-empty. Relations are cleared only when the mission exists. The comment says a resave replaces equipment field records rather than appending, and an empty list leaves the old ones in place. I still need to check that updateFieldStatus really removes or supersedes the old rows for that tag and type, because its name doesn't promise that. I also need to check that replacePictures behaves sensibly on a first save.

Tests should cover four things. Saving a mission persists its relations through MaterialManager. Deleting a mission clears its relations. Resaving a record with fields does not duplicate them, and an empty field list keeps the old records. Record pictures are stored.